New product codes break once the catalogue holds a numeric product id wider than four digits or too large for an integer. A new product then gets a truncated id that can collide with an existing one, or the insert fails. New ids should keep counting up with four-digit zero padding as a minimum.

When op is 1, LogProducto takes the highest all-digit id_producto, casts it to integer, adds one and runs lpad(..., 4, '0'). In PostgreSQL, lpad also cuts the string down to the given length. So once the next number reaches 10000, only its first four characters survive. The "new" id repeats an earlier one and the insert into almacen.tbl_producto either fails or clashes. Separately, the ::integer cast fails outright if any digit-only id is too large for int, which can probably happen with long numeric codes such as those test data may create.

I keep the regex filter and the single query, and compute n as coalesce(max(id_producto::bigint), 0) + 1 in a subquery. I then pad to greatest(4, length(n::text)), so short ids stay zero-padded and long ones are never cut. A test should pin down three cases: an empty table gives 0001, a maximum of 9999 gives 10000, and an existing id beyond integer range still yields max+1.